The team record list and the other paged lists (ranking tabs, user record, user home page) drive their pull-to-refresh layout through single-letter calls such as s, n, h, i, a, r, f and m. Nobody can tell what is being switched on or finished without digging into the layout class, so the paging setup is hard to review and easy to break. The calls should say what they do, with refresh and load-more behaviour left exactly as it is now.

In teamRecordFragment, initRefresh calls normalView.s(true), n(true), h(true) and i(false), then a(...) twice. The first a takes TeamRecordRefreshListener and the second takes TeamRecordLoadMoreListener, so the overload is picked only by argument type. When data arrives, page 1 calls r(true), later pages call f(true) before updata, and m() runs once the page count (getPages, or 1 if null) is <= iCurrent. That branch also shows the loadmore text and hides the gif. The letters are unclear, and I read them as: auto load-more, load-more enabled, refresh enabled, load-more when content isn't full, the two listener setters, finish refresh, finish load-more, and finish with no more data. I still need to check each one against the refresh layout's own method names.

I am swapping each call for its named counterpart, one for one. I am not wrapping them in a helper, because not every fragment sets up the same flags. userHomePageFragment turns auto load-more off, for example. A shared helper would either hide that difference or need parameters that bring the ambiguity back. Explicit setOnRefreshListener and setOnLoadMoreListener calls also remove the reliance on overload resolution. That only compiles if each listener class implements the matching interface, which they probably do, but I will confirm.

The same rename applies to rankingUserFragmen, rankingSongziFragmen, rankingTeamFragmen, userRecordFragment and userHomePageFragment, and each keeps its own flags and end-of-data conditions. A test should fix the current behaviour. An empty first page still finishes the refresh before it returns to the empty state. Page 1 finishes the refresh and later pages finish the load. On the last page the layout reports no more data, the loadmore text shows and the gif is gone.